In the mall platform "other" screen, after a refresh finishes, the presenter still treats the next page-one failure as part of a refresh. Also, the retry on the error view reloads the category rather than the navigation currently selected. Retrying should reload what the user is actually looking at, and refresh state should reset once a refresh completes.

Right now finishRefresh sets needsRefresh to true before calling view?.refreshFinish(). So once any refresh completes, the flag stays raised. Every later page-one error then goes down the refresh branch, and there the error view only appears when subDataSet.count is 0. Finishing a refresh should clear the flag, so I set it to false. That keeps the refresh path limited to refreshes that are actually in progress. I still need to check where needsRefresh gets set to true, so that a pull-to-refresh still enters that branch.

Both showErrorView retry lambdas call reloadNavigation(categoryId). I'll pass currentNavigationId instead, which probably tracks the navigation that is selected. I'll keep the load-more error path as doRefreshSearch. A test should check that after finishRefresh, a page-one failure shows the error view even when data exists. It should also check that retry reloads with currentNavigationId.